The KYC result classes annotate their fields with annotations from an unclear `k6` package (`c_2`, `a_2`) rather than the standard Gson annotations. This makes the JSON mapping hard to read, and it ties the models to an odd dependency. The ID card result also never exposes the card's issue date, even though the server sends it. The models should use ordinary Gson annotations. IdCardInfo should surface the issue date. The accessor names should be made clearer and consistent across the result classes, for example an address getter in place of the recent-location one.

Right now IdCardInfo maps each JSON key with `@c_2("...")`, and the probability fields also carry `@a_2`. What `k6` is, is unclear. Judging by how it is used, `c_2` takes a key string and plays the role of `SerializedName`, and `a_2` sits where `Expose` would go. The model maps `issue_place` and `issue_date_probs` but has no field for the plain `issue_date`. A caller can get the confidence values for the issue date but cannot get the date itself.

I am replacing the `k6` imports with `com.google.gson.annotations.SerializedName` and `Expose`. Each annotation keeps its JSON key and stays on the same field, so fields with `@a_2` get `@Expose` and fields without it get none. I keep that pairing because if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it decides which fields are handled. Whether that setting is used still needs a look. I also add a public String `issueDate` mapped to `issue_date`, plus a `getIssueDate()` getter. Like `issuePlace`, it gets no `@Expose`. If missing in the JSON it stays null, as the other strings do.

On names, I rename `getRecentLocation()` to `getAddress()` and `getTypeId()` to `getType()`. Field names and JSON keys stay the same, so parsing is unaffected. Only the Java API changes. I am not renaming the fields themselves, because that would mean touching every field declaration again for no gain. The same annotation swap goes through FaceIdResult, PassportInfo, ApiResponse, ValidationFlags and CustomerInfo. Their accessor renames follow the same idea: `getAddress`, `getPassportNumber`, `getVersion`, and the ValidationFlags and CustomerInfo setter renames. Every caller of the old getter and setter names has to be updated, and so does the Gson setup if it depends on the `k6` types. The build must also declare Gson directly.

A test should parse a sample ID card JSON that includes `issue_date`, `recent_location` and `type_id`. It should check that `getIssueDate()`, `getAddress()` and `getType()` return those values, and that the probability fields such as `name_prob` and `issue_date_probs` still fill in. A second check should confirm that a payload without `issue_date` leaves `getIssueDate()` null and does not fail.